Parameter null checks go through Preconditions.checkParameterNotNull, but the codebase is moving to Preconditions.checkNotNull for the same checks. Both reel-thumbnail click branches in this listener should use checkNotNull, so they match the other call sites and the project stays on one consistent null-check API.

In both click branches of this listener, the one for a ProductReelThumbnail and the one for a CreatorReelThumbnail, the code validates the reel with Preconditions.checkParameterNotNull(reel, 0). It then checks the id iterable and the thumbnail through ViewUtils.checkParametersNotNull, and only after that does it read screen width and height. The same checkParameterNotNull call appears across many classes, including filters, view holders, parsers and drawables, and each of them is moving to checkNotNull with an unchanged argument and index. I am doing a plain rename at each call site rather than adding a wrapper or changing the ViewUtils check.

The ordering matters. The reel check still comes before any screen or store work, and the parameter index 0 stays as it is. I should probably confirm that checkNotNull(Object, int) exists in Preconditions and behaves the same way. A test should confirm that a null reel still fails before any screen measurement happens in either branch.